The online teaching classroom has no test covering the teacher's own camera. The teacher should be able to open their camera with the video button and close it with the close icon on the video, getting the button back. A test should guard this so it doesn't silently break.

The suite already covers entering the classroom and the closing of the room after the scheduled end, but nothing checks the teacher's camera toggle. I plan a new test that enters as teacher with an end time 600000 ms ahead. It then waits, with the existing waitFor helper, until ConfPresenter reports two participants and the enter-classroom layout llMainEnterClassRoom is no longer shown, so the classroom is fully up before I touch anything.

For the check itself, clicking teacher_oline_video_btn should hide the button and put exactly one child into the preview container rlVideo2. Clicking ivVideoGone should show the button again and leave rlVideo2 with zero children. Counting the container's children is a more direct sign of the camera state than checking visibility alone, because it catches a preview that is hidden but never removed. This is test-only work; the production code needs no changes, only the existing enterAsTeacher, waitFor and click helpers.